Color correction can't be used as a post-processing step on a stacked image. The pipeline takes pixel transformers after stacking, but existing color correcters such as the value-to-channel one can't be passed in. Users want any color correcter to work as a post-stack transformer, so a stack can be color-corrected in one run.

Today ColorCorrecter is a standalone interface. Callers give it the source image through init(RasImageRead), then ask it to correct pixels. The post-processing side works with PixelTransformer. There, PostprocessTask.transformPixels expects the transformer's image to already be set, and it calls transform(x, y) for each pixel. A ValueToChannelColorCorrecter therefore can't go into a list of post transformers, even though it does the same kind of per-pixel work. My plan is to have ColorCorrecter extend PixelTransformer and add a default setImage that forwards to init. That way every existing correcter fits without touching each class. Wrapping each correcter in an adapter would also work, but it is more ceremony for a pure rename of the setup call.

PixelTransformer probably declares setImage(RasImageRead) and transform(int, int). I need to check whether transform is already supplied by each correcter, or whether it needs a default that maps onto the correction method. A test should stack aligned frames with a ValueToChannelColorCorrecter(0) as the post transformer. It should then check that each output red value equals the stacked red, green and blue summed, clamped at 1, within a small tolerance.